The category requests, requestCategories and requestCategoryPage, send the user's openId under a key that is produced at runtime and cannot be read from the code. The body should carry the value under the plain field name "openId", so the request is readable and the server gets the field it expects.

Today both functions build a one-field JSONObject whose key is whatever StringDecryptor.decrypt returns when given an empty string, and then pass it to call with the action name. From the code alone it is unclear what that key is, so nobody can confirm the request matches what the server reads. I'll write the key as the literal "openId" in both places. The same pattern appears in other classes: the theme, widget, log, config and notify request bodies, and the preview activities' EXTRA_BEAN constants. Those are moving to literal keys in the same effort, so this file follows that approach rather than keeping a helper call.

Nothing else about the calls changes. The action names, the Int openId value and the callback stay the same. Afterwards I need to check whether anything else in this file still uses StringDecryptor, so I can tell whether its import is still needed. A test should build each request and check that the body contains exactly one field, "openId", holding the given openId, for both requestCategories and requestCategoryPage.